The chart and list-click code in several screens, including AnotherBarFragment, is full of redundant explicit casts: on chart data objects, on series values, and on adapter items. These casts make the code noisy and hide the real types. The code should read cleanly and rely on the declared types, with the same runtime behavior.

In AnotherBarFragment the bar-building loop casts each series value to Integer before calling intValue(). The reuse branch wraps every mChart.getData() call except the null check in a cast to BarData. The other fragments and click listeners do the same with LineData and adapter item types. These casts only compile away if the generics actually carry the types. That means the series data list probably has to be typed as a list of Integer, the chart's getData() has to return the specific data class, and each adapter's getData() has to be parameterized with its item type. I'd check those declarations rather than assume them. I keep the BarDataSet cast on getDataSetByIndex(0), because the data object may still only guarantee an interface type there.

Behavior should not change. The loop still indexes series data by x-axis size, so a shorter series still throws IndexOutOfBoundsException. The existing comment about each value having to be an Integer still holds, though the type should now enforce it. The null check and the getDataSetCount() > 0 check stay as they are. A test should pin down that refreshed data replaces entries in the existing set and that the first load builds a new styled set.